Nothing checks today that a like given from a post's detail screen is kept by the server. A reader who likes a post and later opens it again should see it marked as liked by them, with the count at one rather than zero or two. A test should cover this so that a regression is caught.

The detail tests in FeedDetailTest open a post through its route with the `open` helper, and they cover cases like deleting one's own post. None of them checks that a like survives. I want a post by one account, seen by a logged-in reader, with `like_count` at 0. The reader taps `tv_like` in the detail. I wait until the server's post map reports a count of 1, then open the detail a second time and read the like view.

I poll with `TestEnv.await` rather than asserting right after the click, because the request is probably asynchronous. Reopening only proves the server kept the like if the server has already counted it. The second screen should show `tv_like` selected, meaning the like is the reader's, and its trimmed text should be "1". That pins the count at exactly one, not a doubled or missing local increment. I use fresh phone numbers so the accounts do not collide with those in other tests.